Several methods in GameCanvas, and a few in other classes such as DownloadTask and ObjectList, store a value in a local variable and then use it once on the next line. Examples are the page-count remainder in the dialog paging check, the animation index in getAnimation, and the parsed state in script command 32. These single-use temporaries make the code longer and harder to scan, and they add names that carry no meaning. The code should be tidied so each value is used where it is computed. Behaviour must not change.

The code as it stands has many spots where a value goes into a local and is read once, right away. In the dialog paging logic, temp1 holds characterList.size() % columns only so it can be tested against zero inside the page-count comparison. getAnimation casts the last image id to short, stores it in index, and then indexes imageCache2 with it. setSprVisible stores the fighter in s only to set linked. openResourceStream keeps the bytes from readResource in data before wrapping them in a ByteArrayInputStream. The INI-style parser keeps the trimmed header before copying it into sectionName. Script command 32 keeps the short state before calling changeSpriteState. tryAttack keeps randomRange(1, 11) in i for one comparison. The same pattern appears in DownloadTask around loadScriptText/callScript, and in ObjectList's getInt, getString and getBoolean.

None of these temporaries is used again, so I can inline each expression where it is consumed. I keep every cast as it is, for example the (short) in getAnimation and in command 32, so the types passed on stay the same. I do not merge or rename anything else. For example, fighter in command 32 is read several times, so it stays a variable. In getBoolean I keep s1 because it is reassigned by toLowerCase and then compared.

Evaluation order is the main thing to check. Every inlined expression was computed just before its one use, and nothing with side effects runs between the assignment and the read. So inlining does not reorder calls. randomRange is still called exactly once per branch. readResource still runs inside the try, so its failures still reach the catch that returns null. The exception paths in ObjectList stay inside their same try blocks: a ClassCastException, a null element or an index out of range is still handled the same way.

A test should pin down behaviour that could shift if a cast or try boundary moved by accident. Dialog paging should advance on pages 0 and 1 and close on page 2 with five lines and two columns. openResourceStream should return null for a missing name. getString should return "" for a null element. getInt should parse both numeric strings and Integer elements. getBoolean should accept any casing of "true" and return false for null.